When a device has no speech recognizer, voice navigation shows its toast and then tries to open the Google app's store listing through a market link. If no store app is installed either, that second launch fails too, and the user never reaches a way to get the Google app. In that case the user should instead be taken to the Google app's page on the Play Store website. This matters most on devices that ship without a store.

Today, when the speech intent throws ActivityNotFoundException, CommonUtils shows the "not compatible" toast and then calls startActivity with a market://details?id= URI for the Google app's package. Nothing guards that call. On a device with no app that handles market links, it throws ActivityNotFoundException of its own. That exception is raised inside the catch block, so the outer catch (e: Exception) does not pick it up. That outer block only covers failures from the original try, so the web fallback it already has is never reached on this path. I am placing a local try around the market launch. If that launch throws ActivityNotFoundException, I start an ACTION_VIEW on the https play.google.com details page for the same packageName. I am keeping the market attempt first so that people who have a store still land in the store app. I am not pushing the error up to the outer handler, because that would also swallow unrelated failures. While I am in CommonUtils, I am also wrapping getBitmapFromRaw's stream in use {} so it gets closed.

The test sets checkActivities(true) on the shadow application, which makes unresolvable intents throw. It registers a ResolveInfo for a browser against only the web intent, so neither the recognizer intent nor the market intent resolves. It then builds VoiceNavActivity and asserts that the next started activity's data string is the web URL. That pins the exact URL, though not the fallback order. Whether VoiceNavActivity triggers speech on setup is probably covered by the existing tests, and I should confirm that.